The attribute selection screen misbehaves in two ways. When the activity is recreated, for example after rotation or process restore, it shows an empty screen. No product or attributes are loaded and no availability request is made. When the availability response has no gift list, the gift lookup map is left uninitialised, and later code can hit a null. The add-to-cart analytics event also always reports the first page's selection and sends a flag value that is wrong. The screen should reload correctly after recreation, cope with gift-less responses, and log the selection the user is actually viewing.

In onCreate, once the progress bar is bound, the code returns early whenever savedInstanceState is non-null. The comment says so: product, attributes and pagesType stay at their defaults and no availability request is made. So a recreated activity has nothing to show. Nothing in the shown lines restores that state from the bundle, so the simplest fix is to drop the early return and always read the intent extras. The intent survives recreation, and the "product" extra check still closes the screen if the extra is missing. The cost is a repeat availability request after recreation. That is acceptable compared with saving and restoring all this state myself.

In parseGiftAttributes, attrWithGifts is created only after both early returns. The returns fire when the first availability object or its "attribute_list" is missing. In those cases the map keeps whatever value it had before, probably null on a fresh instance. I'll create the map at the top of the method so every path leaves it empty but non-null. Other readers of attrWithGifts probably assume it exists, which still needs a check.

In the add-to-cart callback, the analytics call takes the selection from attributes.get(0). It should use attributes.get(viewPager.getCurrentItem()), the page the user is on. That index is valid only if pages line up one-to-one with attributes, which seems to hold given how parseGiftAttributes adds entries, but I should confirm it. The first boolean argument goes from true to false. Its meaning depends on addToCartEvent's signature, so I need to confirm which flag it is. Tests should cover three things: recreation that triggers the availability load, a response without "attribute_list" that leaves an empty map, and the event ID taken from a non-first page.